The publish (check-in) dialog builds its own layout and network handling by hand, while the other dialogs are moving to shared behaviour in the dialog base class. It measures label widths itself, wires tab order field by field, borrows a privilege helper from the checkout dialog, and repeats the "save, and on 401 ask for credentials and retry" logic inline. Bring it in line with the other dialogs so labels, field alignment, privilege handling and the authentication retry behave consistently across all of them. The fields, their labels and the publish result should stay the same for the user.

Today CheckinDlg lays itself out by hand. It takes plainFont's metrics, measures the "publishTitle" and "publishCommentLabel" strings, adds 5 for the label column, and computes fieldLeft and fieldWidth from that. It then creates two DlgTextField headings that it keeps as members, builds the URL field with setBaseString on the base URL, and links the URL and comment fields through setTabField and setBacktabField. PublishAllDlg and SetEditorPrefDlg repeat the same measure-and-label code, and DialogWindow already has addLabel. So I'll have all three build their labels the same way: a labelWidth over the label strings and addLabel for each row. The heading members go away because nothing reads them after construction.

For the URL row I'll use the base class's URL-field helper, the one initFileDialog also uses, passing the top, the label width and contentWidth. Its last argument is true here and false in initFileDialog. I still need to confirm that true gives me the base-string behaviour the old setBaseString call gave. The comment field then takes fileURLField.bounds.x and fileURLField.width(), so it lines up with the URL field without a separate fieldLeft. Both rows keep their old tops, 13 and 13 + editFieldHeight + 13. I'm dropping the four explicit tab and backtab calls. Before I do, I need to check that the helper, setUpdatedURLField or the window's own field order gives the same tab cycle. Otherwise tabbing between the two fields breaks quietly.

performCheckin calls CheckoutDlg.enableLocalPrivileges(false). That reaches into a sibling dialog for something that belongs to every dialog. DialogWindow now imports PrivilegeManager and AppletSecurity, so the helper probably lives there and I can call the inherited enableLocalPrivileges directly. I still want to confirm that it is reachable from CheckinDlg and behaves the same.

The save path today builds a WebPubComponent and saves. On a 401 it calls askForUserAuth. If the user declines, it clears the status line and returns false. Otherwise it logs "Publishing (retry) …", rebuilds the component with the fresh WebPubView.authCode() and saves again. I'll pass that flow to the shared sendWithAuth with a supplier that builds the component and saves, plus the retry message. A null result means the user declined, and I keep the same response: clear the status and return false. Building the component inside the supplier matters, because the retry must read authCode() after the new credentials are set. The lambda captures fileurl, versionInfo and localFile, so each must be effectively final. fileurl is assigned in a try, so I need the catch path to return, or the compiler will reject the capture.

The unlock step used to reuse whichever component made the last save. Since that component is now hidden inside the supplier, I'll build a new WebPubComponent for the unlock from the same URL, the current authCode() and versionInfo. That should match the old behaviour, because the retried component used the same current credentials. It only runs when the save returned 200 or 201, as before, and the later success check on those same codes stays as it is.

Tests should pin down three things. First, both labels get the same width and the comment field matches the URL field's x and width. Second, on a 401, declining returns false with an empty status, and accepting retries once and then unlocks. Third, a non-2xx save skips the unlock. I'd also check by hand that the tab order between the two fields still cycles.